The mine entry screen tests still host the old mine fragment. The app's "Mine" tab is now driven by the newer fragment, so these tests exercise a screen users no longer see. The tests should build and inspect the fragment that actually backs the tab today.

In MineEntryScreensTest, the helper mineTab() builds a bare AppCompatActivity with Robolectric and adds a MineFragment to android.R.id.content with commitNow. It idles the main looper and returns the fragment's dataBinding cast to MineFragmentBinding3. Every test that goes through mineTab() is therefore checking the old fragment. Since the tab now uses MineNewFragment, those assertions tell us nothing about what ships. The smallest fix is to construct MineNewFragment in that one place and switch the import. The other tests and their assertions can stay as they are.

This assumes MineNewFragment still exposes dataBinding and inflates a layout whose binding is MineFragmentBinding3. I still need to confirm that, or the cast will fail at runtime rather than at compile time. If its binding type differs, the return type of mineTab() and the callers would have to change too. I also want to check that MineNewFragment can be attached to a plain AppCompatActivity without extra arguments or a specific host activity. The tests should keep pinning down that the new tab inflates and shows the same entry points.